The album tests in the profile jobs suite do not follow the user's path. They open the album, photo-crop and video-preview pages directly with a hand-built picked item, so they never exercise the picker or the album that the user actually comes from. A fault on that route can therefore pass unnoticed. I want the album tests to go the way a user goes: splash, the Me tab, the name card, then the album's add cell. Picking a photo or video there should upload it and return to the album showing the new item. If storage access is missing, the prompt should explain storage, not phone state.

Right now `albumShowsThePhotosAndDeletesOne`, `pickedPhotoIsCroppedSquareAndUploadedIntoTheAlbum` and `pickedVideoIsPreviewedAndUploadedIntoTheAlbum` all start with `openPage(FragmentType...)`. The two upload tests pass a `PickFileItem.createItem(...)` through `PhotoCaptureFragmentArgs` or `VideoCaptureFragmentArgs`. Each test then presses confirm or next and waits for the backend to hold the file. Nothing checks how the user reaches the album, whether the picker lists the device's media, or whether the user ends up back in the album with the new item shown. The tests also log in with `gender = 2`. I'll switch them to `gender = 1`, which I take to be the case where the Me tab leads to the photo album from the name card.

Walking the real route exposes a problem that the direct entry hides. The album load and the crop and preview pages share one upload status on the user data view model. When the user arrives from the album, that status probably still holds the album load's result. A crop or preview page waiting on it could then act on stale state before anything is uploaded. The fix belongs in `PickVideoFragment`: just before it navigates to photo capture or video capture, it calls `resetStatus()` on `AppViewModelFactory.getUserDataViewModel(findNavController())`. Resetting at the point of choice is simpler than having each capture page tell an old result from a new one. Whether other entries into those pages also need a reset still needs a look.

For the test, I'll add a helper, `openMyAlbum`, that seeds the album and runs the route. It launches MainActivity from the splash intent, taps `main_tab_my`, and finds the nickname in MyFragment. It clicks the nearest clickable ancestor of that name, starts the NaviHostActivity that opens, and taps the add cell. It then asserts the page reads "我的相册" and waits for `photos + 1` cells. `shown` returns the primary navigation fragment inside `streamer_fragment_container`. `cells` lays the grid out at 1080 by 1920, so the test reads the children actually on screen rather than the adapter count. `tapAddCell` first idles past the click gap, because repeated taps inside that gap are ignored.

The picker reads the device's media store, so I'll register a `media` provider through `ShadowContentResolver.registerProviderInternal`. Its cursor returns one row with the columns the picker asks for. `copyOf(p.size)` pads or trims that row so it fits whatever projection the picker requests. For video, the row carries a 6000 ms duration. This value has to pass the picker's length check, or it shows "视频太长了". Storage permissions are granted in `setUp` via `MoreMenuDialog.STORAGE`.

The photo test denies storage on purpose, so the rationale dialog appears. The test asserts that the dialog's message mentions "存储" and not "手机状态", then presses "继续". Next it waits for the first `rv_pick` thumbnail to hold a `BitmapDrawable`, which shows the image really decoded. It picks the photo, confirms, and waits until three things hold: the backend has two photos, the shown page is `MyPhotoFragment` again, and `rv_photo` has three cells. It also checks for the "上传成功" toast and that the two photo cells hide `tv_review_status`.

Seeding uses `HeldResource.PASSED` in place of a bare 1, which makes the expected review state readable. The video test taps the add cell on `rv_video`, picks, and presses next. It checks that next is disabled right away, then waits for the return to the album with two video cells. The delete test reuses the same route and reads cell counts from the laid-out grid.